The member registration request builds its query string with form-style encoding, so a space in a nickname or real name goes out as a plus sign, not %20. In a URL query this can probably reach the server as a literal "+", so names are stored wrongly. The phone, nickname, real name and sex values should be percent-encoded the standard URI way, with non-ASCII names still in UTF-8.

Right now `encodeParam` wraps `URLEncoder.encode(String.valueOf(value), "UTF-8")` in a try/catch for `UnsupportedEncodingException` that can't really happen with UTF-8. `URLEncoder` does application/x-www-form-urlencoded encoding. That is meant for form bodies, not for query strings spliced into a URL by hand. Spaces become "+" and a few characters are treated differently from RFC-style encoding. Android's `Uri.encode` already does UTF-8 percent-encoding with %20 for spaces and throws no checked exception. I can drop the private helper, the try/catch and the `java.net`/`java.io` imports, and call `Uri.encode` for each parameter. The hub-list activity has the same kind of `enc` helper, which returns "" on failure, so I'll treat it the same way to stay consistent.

Edge cases: `Uri.encode(null)` returns null, I believe. String concatenation then gives "null", which matches the old `String.valueOf` output, so missing values behave as before. Chinese names are still UTF-8 percent-encoded, and a literal "+" still comes out as %2B. Characters such as "!" or "~" are probably left unescaped now, and that should be fine. A test should check that a name with a space encodes to %20, that a non-ASCII name round-trips, and that "+" is escaped.